When copying an input stream to a file fails early, for example because the parent folders or the target file cannot be created or opened, the input stream is left open. Callers hand ownership to this method, so it should close the input on every outcome, success or failure, to avoid leaking handles.

Before copying, StreamUtil.copy(InputStream, File) creates any missing parent folders and the target file. It returns false straight away if mkdirs fails, if createNewFile returns false or throws IOException, or if opening the FileOutputStream throws FileNotFoundException. None of those exits touches the input, so the caller's stream stays open. I expect the later copy path already closes it, which makes ownership depend on how far the method gets. A caller cannot easily tell afterwards which case happened. I still need to check that the success path really does close the input.

The smallest fix is to call the existing close helper on the input just before each early return false, and to state in the method comment that the input is always closed. I could rewrite everything as one try/finally, but that means reshaping the whole method. Adding the calls at each early exit keeps the current structure. A test should pass in a stream that records close(). It should point the target at a path whose parent cannot be created, or at an existing directory so the FileOutputStream cannot be opened, and then assert both the false result and that close was called.